Both the scan-screen tests and the settings tests simulate a camera scan by encoding a code with ZXing, decoding it again, and handing the result to the barcode view's result handler. Each test class carries its own private copy of this helper, and the copies have already drifted: only the scan-screen one accepts a barcode format. The simulated camera scan should be shared by all the Robolectric tests. It should support any format, with QR as the default, so new tests can use it. Any behaviour fix in the helper should then apply everywhere at once.

Today ScanFragmentTest has a private scan(activity, text, format) that builds a BitMatrix with MultiFormatWriter. For QR it uses a 400 by 400 size, and for other formats 400 by 120. It turns the matrix into black and white pixels, decodes that through MultiFormatReader with a HybridBinarizer, and reflects into the barcode view for its "resultHandler" field. It then posts a zxing_decode_succeeded message carrying a BarcodeResult and idles the looper. SettingFragmentTest has the same body with QR hard-coded. The two copies do the same thing, and only one can take a Code 39 input.

I am moving it into the AppTest object as cameraScan. Tests already go there for launch, idle, tap and the currentFragment extension, so a scan driver belongs with them. I take the ScanFragment version because it is the general one. Its format parameter defaults to BarcodeFormat.QR_CODE, so the settings test call needs no format argument. I could have had one test class reach into the other's helper or put it in a base class. But the project already uses a shared object rather than inheritance, and cameraScan needs the currentFragment extension, which is declared in that object. The name says "camera" so it stays distinct from the picked-image path that CropImageFragmentTest exercises.

The move carries its assumptions with it. The current fragment must be a ScanFragment, or the cast fails. The barcode view's private resultHandler must exist under that field name. The decode must succeed, and MultiFormatReader throws if it can't read the matrix. For non-QR formats, the 120-pixel height is what lets a one-dimensional code like the VIN round-trip. Inside AppTest the helper calls idle() directly. The Handler, Message, ZXing and ReflectionHelpers imports move into that file, and the call sites become AppTest.cameraScan.

While touching SettingFragmentTest I also want to look at its @Config(instrumentedPackages = ["com.tech.qrcode.scanner.utils.common.utils"]). CropImageFragmentTest carries the same annotation, and in that file the Config import is used only by it. The comment above it says the annotation exists so the double-tap guard reads Robolectric's clock. The annotation is probably redundant now, for example because that instrumentation is configured more broadly. Before I drop it from both classes I should confirm this, so that consecutive taps in these tests still pass the guard. Whatever else in the project sets it still needs a look.

No new test is needed. The existing ones should still pin the behaviour. ScanFragmentTest checks that a plain QR opens codeDetailsFragment and records history. It checks that the Code 39 VIN and the nameless vCard leave you on scanFragment with empty history. It also covers confirm mode holding the card and batch mode counting to "2". The settings test checks that a scan held by the confirm switch stays on scanFragment. If these all pass unchanged, the shared helper behaves like both old copies.